ContextSettingsLoader fails when it fetches the settings repository. It casts the application's container value to AppContainer, but the dependency graph now exposes AppComponent. The loader needs to reach provideSettingsRepository again so that settings sync can load without a cast failure.

Right now ContextSettingsLoader casts applicationContext to IGVideoDownloader. The comment there already says that cast throws a ClassCastException if the application is some other class. It then casts application.appContainer.value to AppContainer and calls provideSettingsRepository, and that result is cast to the SettingsRepository implementation. Nearby code is moving to a new component type in app.di2, so the container value is probably an AppComponent now. The AppContainer cast would then fail at runtime before any settings mapping happens. The fix is to import AppComponent and cast to it.

I'm keeping the cast rather than changing what appContainer exposes, because the property's declared type belongs to the application class and I'd rather not widen this change. I should still check whether AppContainer is referenced anywhere else. A test should build the loader against an application whose container is an AppComponent and assert that the settings repository resolves to SettingsRepositoryImpl with no ClassCastException.